The frame, focus and composition panel configs import OptionItem under the alias IComparable. They then type their option lists as DataSourceArrayList<IComparable>. This reads like a comparison interface and hides the real element type, so anyone customizing these lists can be misled about what they may add. The configs should refer to the item type by its actual name, with no change in behaviour.

Right now UiConfigFrame imports ly.img.android.pesdk.ui.panels.item.OptionItem as IComparable. It then declares optionList and quickOptionsList as DataSourceArrayList<IComparable>. UiConfigFocus and UiConfigComposition use the same alias for their lists and for the shared empty spacer lists. The alias is only a rename at compile time, so the types are already OptionItem. The problem is readability. It is unclear why the alias is there, and the name suggests something like Comparable, which the surrounding code and KDoc give no reason to expect. Items such as SpaceFillItem, ToggleOption and FrameOption are added to these lists, and a reader wants to see plainly that they go into an OptionItem list.

I will drop the alias and use OptionItem directly in all three files. The alternative is to rename the alias to something better, but that keeps an indirection that does nothing. Because the alias resolves to the same type, the property types, the defaults, the list order and the cast to DataSourceArrayList<AbstractItem> in fillGroups all stay the same. I should search the project for any other uses of the IComparable alias, since each file's alias is local to that file. Compilation is enough to check this. An existing test on the default list contents and order should pass unchanged.